The loading indicator's icon view has a new id in its layout, so the loading view still refers to the icon by its old binding name. It no longer builds, and starting or stopping the spin, setting the top margin and resizing the icon all stop working. The view should reach the icon under its current id and behave exactly as before.

Every method in `CommonLoadingView` reaches the icon through the generated view binding as `binding?.loadingIcon`. `startRotation` takes it as the rotation target and returns early when it is missing. `stopRotation` clears its animation and resets its layer type to `LAYER_TYPE_NONE`. `setMarginTop` changes its margin only when its layout params are ConstraintLayout params. `setProgressBarSize` writes the given size into the params' width and height and assigns them back. The generated binding property follows the XML id, and that id is probably being renamed to `loadingIcom` in the layout. Once that happens, `loadingIcon` no longer exists on the binding and this class will not compile. The spelling looks unusual, and I'm not sure why it was chosen. Still, the other files follow it, so I'll match it here and not push the layout back to the old id.

This is a pure reference update at each use, including the reassignment of `layoutParams` in `setProgressBarSize`. The null-safe access on `binding` stays the same, so a null binding still makes `startRotation` return early and makes the other methods skip their icon steps. I still need to search the project for any other use of the old binding name, such as other views or tests inflating the same layout, and update those too. A test should check that the class compiles against the layout, that rotation starts and stops on the icon, that `setProgressBarSize` sets both dimensions, and that `setMarginTop` only changes ConstraintLayout params.